Event-bus messages in the shop app are identified by bare integers such as 1008, 1011, 1013, 1014, 1015, 1016, 1021 and 1022. These integers are scattered across the activities, adapters and fragments that send and receive them. Nothing ties a sender's number to the receiver that handles it, so a typo or a reused number fails silently. Comments have to explain what each number means. Every event should be referred to by a readable, shared name, so senders and receivers visibly agree. No event's behaviour should change.

In the shop details activity, receiveEvent compares event.code with three literals. 1008 writes event.data into address_tv. 1011 calls initSkuDialog(shopDetailsData). 1022 clears skuItems and rebuilds the selection from listsku. The same 1022 is posted in two places: once after listsku is filled during setup, and again from the TagFlowLayout click listener when a tag is picked. Other classes follow the same pattern. AddressListActivity posts 1008 with the province and city text plus the bean. ConfirmOrderActivity reacts to 1016 and 1008. OrderShopAdapter posts 1013, 1014 and 1015, which OrderActivity handles. PayResultActivity closes on 1021. CartFragment reloads on 1005. The contract between sender and receiver exists only as matching numbers and prose comments.

I'll refer to every code through a shared set of named constants in the utils package, next to EventTo and EventBusUtil. Each sender and receiver will import them. The names are choose_address, get_sku, shop_details_price_refresh, again_pay, buy_again, confirmReceipt, confirmFinish, finish_pay_cash_register and refresh_cart_list. Kotlin's `when` branches and `==` checks keep working with constants, so the shape of the dispatch stays as it is. I'm not switching to an enum or sealed class. EventTo carries the code as a number and BaseActivity.receiveEvent is shared, so a type change would spread into those utilities for no behavioural gain. Each constant has to keep the exact value it replaces. Codes posted from places outside these files, such as 1011 and 1016 whose senders I haven't traced here, still need a look so they use the same names.

Comments that cite numbers get reworded to cite the names. For example, the KDoc on receiveEvent and the note about posting shop_details_price_refresh only after listsku is filled. That ordering constraint stays true and stays where it is. Where a comment only restated the number, as in PayResultActivity, I'll drop it, because the name now carries that meaning.

A test should pin down that each constant equals its old integer. That keeps anything still posting raw numbers working. It should also check that posting shop_details_price_refresh to the details activity still rebuilds skuItems from listsku. A choose_address event should still update both the details address line and the confirm-order addressSn. The order adapter's states should map to again_pay, buy_again and confirmReceipt as before.